The AI voice edit screen's save/delete click handler still points at the old location of its message helper and at the presenter's old generic voice insert/update calls. Since those were reorganised, it needs to follow, so saving a new or edited TTS voice keeps working.

Right now the listener imports its helper from `widgets` and, in mode 0, saves the voice. When `activity.mode` equals "insert" it calls `presenter.insertVoice`, and for any other mode it calls `updateVoice`. A failure is caught and posted as a `LogEvent` tagged "AI Voice". The helper class now lives in `feedback`, and `TabEditActivity` and `MediaPlayerFragment` already use it from there. The presenter's save methods are being renamed to say they handle TTS voices, which matches how `TierRewardClickListener` now calls `addTierReward`/`updateTierReward`. Without these edits this file probably no longer compiles.

I keep everything else as it is: the insert-versus-update choice on the "insert" string, the try/catch, and the log message. Only the import and the two method names change. Other callers of the presenter's old names probably need the same rename, so I still need to search the project for them. A test should check that insert mode goes to the insert path and any other mode goes to the update path, with exceptions logged rather than thrown.